Offline cleanup has to keep working while the program, course and shared-mode repositories change how they expose offline IDs. Programs and courses that belong to shared mode must still never be deleted, and whatever is deleted must reflect repository state when the clean runs.

CleanOfflineContent works out what to delete through two computed properties. programsIdsToDelete takes the offline programs with no user or already finished and subtracts every shared-mode program ID. coursesIdsToDelete takes the offline courses with no user and subtracts every shared-mode course ID. Both currently read repository properties such as offlineProgramsIdsWithNoUserOrFinished and allProgramsIds. Those repositories are moving to explicit getter functions, so I switch the reads to getOfflineProgramsIdsWithNoUserOrFinished(), getAllProgramsIds(), getOfflineCoursesWithNoUser() and getAllCoursesIds(). A call makes it clearer that each read goes to storage.

I keep these as custom getters so they are still recomputed on every read, which is what the doc comment promises. The subtract semantics stay exactly as they are. I am also importing map, which is probably needed elsewhere in this file; that still needs a look. Every other caller of the old properties also has to move to the new functions. A test should check that an offline program or course with no user that is also in shared mode survives cleanup, while one that is not in shared mode is deleted.